The onboarding coordinator factory refers to its dependency interface and its null check through short, opaque names, `k.a.a` and `h.a.b.c`. Nobody can tell what they are or why they're there. Other factories in the project have the same problem. This factory should use the standard, self-describing provider type and null-check helper so readers and tooling can follow it without guessing. Its behaviour must not change.

OnboardingCoordinatorFactory implements `k.a.a<OnboardingPresenter>` and holds a `k.a.a<OnboardingNavigator>` navigatorProvider. Its constructor and the static `create` take that same type. In `proxyProvideCoordinator` it calls `module.provideCoordinator(navigator)` and passes the result to `h.a.b.c` before returning it. The names say nothing. From how they're used, `k.a.a` is probably a provider interface and `h.a.b.c` probably a not-null check, but that is an inference. I'll spell them out as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The sibling factories, NavigatorFactory, OnboardingPresenterFactory, SubscriptionAnalyticsFactory, CountdownPresenterFactory and ProvideSubscriptionStoreFactory, are moving the same way in step. I'm keeping the fully qualified names instead of adding imports so the edit stays small and matches those siblings.

The public signatures of the constructor and `create` change type. Every caller that passes a navigator provider must then hand over a `javax.inject.Provider`, so component wiring and whatever supplies NavigatorFactory still need a look. I should also confirm that the old names really were those types, or the build will break. A test should build the factory with a stub navigator provider and check that `get()` returns the presenter from `provideCoordinator`. It should also check that a module returning null still fails in `proxyProvideCoordinator` rather than passing null on.